The entity classes in the persist package are still tied to the jakarta.persistence API, to the exception type from the shared common persistence library, and to the old default transaction template. The rest of the application works against javax.persistence, its own core exception type and its own configured transaction runner, and this file already uses javax.xml.bind annotations. The mix keeps the module from building and running consistently. ClienteNotaCargoPago, including its pending-amount sum, should use the same persistence API, exception type and transaction runner as the other entities. The sum itself must not change.

ClienteNotaCargoPago imports its JPA annotations and Query from jakarta.persistence, but its XML binding annotations come from javax.xml.bind. Its one non-persistent helper, sumPendingImporte, is declared to throw com.fenvolio.common.persistence.DataAccessException. It runs a native "select sum(B.importe)" over pago joined with cliente_nota_cargo_pago inside TransactionRunner.defaultTemplate.execute, passing fecha, isDaily and sucursal. The sibling entities I am moving in the same pass, PagoDeCompra and ClienteEstado, follow the same pattern. The callers in the ledger code, such as CashBox, are being moved to declare com.fenvolio.propsbs.core.AppException. Leaving this class on the old types would break their throws clauses.

I will make the same substitutions the siblings get. The jakarta.persistence imports become their javax.persistence equivalents, with the same set of names, Query included. DataAccessException becomes AppException. The call goes through AppConfig.transactionRunner instead of TransactionRunner.defaultTemplate. PagoDeCompra calls run on the new runner, while ClienteEstado keeps execute. Here I keep execute and the lambda body as they are. That keeps the query text, the parameters and the BigDecimal return untouched, and I don't have to reason about whether run differs in behaviour. I still need to check that execute on the new runner has the same signature and transaction semantics as the old template's execute. In particular, does it still open its own transaction, and does it still wrap persistence failures in the declared exception?

The edge cases belong to the query and stay put. When no rows match, the sum is probably SQL NULL, and the method passes that on as a null BigDecimal. It does this today and will keep doing it. Callers that caught DataAccessException from this method have to catch AppException now. I need to search for those call sites, along with any remaining TransactionRunner or jakarta references in the package, so that nothing in the module is left half-moved.

A test should call sumPendingImporte with a fixed fecha and sucursal, once daily and once not. It should check that the totals equal the sum of the matching importe values and that an empty result comes back as null. It should also force a database failure and check that it surfaces as AppException. Beyond that, a full build is the main guard.